In the profile picker, a profile with no avatar (null or empty) sometimes shows another profile's picture. That happens when its row reuses a view that earlier loaded an image, or when an image load is still pending. Profiles without an avatar should always show the default avatar, so users aren't misled about whose profile they are picking.

Right now ProfileViewHolder.bind only touches the avatar image when profile.avatar is non-null and non-empty. It waits for the first pre-draw through OneShotPreDrawListener so the view has a measured size, then has Picasso load the image with CircleCropPicassoTransform into profileAvatarImage. When the avatar is missing, bind does nothing to the image view. RecyclerView reuses holders, so a recycled view keeps whatever bitmap it last had. A Picasso request that started for the earlier profile can also still finish and overwrite the view.

For the no-avatar branch I plan to cancel any Picasso request on profileAvatarImage and then set the default drawable, avatar_01, which means importing the app's R. Setting only the resource would still lose to a late request, so the cancel has to come first. A pre-draw listener that is still pending from an earlier bind could probably start a load after this and still needs a look. A test should bind a holder with an avatar, rebind it with a null or empty avatar, and check that the default drawable is shown.